The `onFragmentInit` hook takes an int whose name differs in every fragment: `type`, `tag`, `pageState`. None of these says what the value is. Readers cannot tell that it is the index of the currently selected page. The parameter should get a consistent, self-explanatory name everywhere so the page-logging checks read clearly.

Today `onFragmentInit` in `NoteBookFragment` takes `type` and uses it in one place. When no page log is open (empty `pageId`), it checks `type == 1` to start a log, using `DateUtils2.getCurrentTime()` as the id. `MineFragment` calls the same value `tag` and checks for 2. `HomeFragment` calls it `pageState` and checks for 0. The base declaration in `BaseFragment` calls it `type`. These numbers are clearly the page index at which each fragment counts as selected, so I'm renaming the parameter to `selectedPage` everywhere. I'm leaving behaviour alone rather than adding named constants or restructuring.

In `NoteBookFragment`, the rename also has to reach the comment that describes the condition, so it no longer refers to "type 1". The same applies to the comments in the other fragments. This is a pure rename, so behaviour must not change. A test should still pin down the toggle: a call with 1 and no open log opens one, and any later call closes it and clears `pageId`.